This playlist manager service has accumulated small readability problems. Several parameters and locals are named status2 or currentPlaylist2, where the trailing "2" only dodges a clash with a field. The one-day default max age is written as the bare number 86400000L. The zero max age in the load intent is written as a cast, (long) 0. The staleness check also copies the max age into a redundant local before using it. I want the file cleaned up so a reader can follow the load and status code at a glance. Behaviour must stay exactly the same, including stored status values and broadcasts.

The class keeps a status field and a static currentPlaylist. To avoid shadowing, setStatus takes status2, saveStatus takes status2, and setCurrentPlaylist takes currentPlaylist2. The static helpers isLoadingOrExpanding and isSavingOrExpanding also hold the result of getStatus in a local called status2. None of these names says anything about what it holds. They make the code look as if two different statuses exist when there is only one.

For the instance setter I can name the parameter status and write this.status = status. That form is the usual one and makes the shadowing obvious. saveStatus only reads its argument and never writes the field, so I can name the parameter status and use it directly. setCurrentPlaylist is static, so this.currentPlaylist is not available. The clean choice there is a parameter called playlist assigned to currentPlaylist. The two static predicates have no instance field in scope, so a local named status clashes with nothing.

In loadPlaylist, the max age is copied into loadedPlMaxTimeDiffMs and then never modified. I can compare maxTimeDiffMilliSecs directly and drop the copy. I have to keep the condition exactly as it is: the check applies only when the limit is greater than 0. A file counts as stale if its age is negative or strictly greater than the limit. The age stays now minus loader.timestamp, with now captured before loader.open, and the surrounding comments remain accurate. In onHandleIntent the default passed to getLongExtra is 86400000L, one day. DateUtils.DAY_IN_MILLIS states that intent and equals 24 × 60 × 60 × 1000, which is 86400000. Using it needs a new import of android.text.format.DateUtils. The other playlist manager classes get the same substitution, so the code stays consistent across them. Where the load intent is built, (long) 0 becomes 0L. Both are long expressions, so putExtra still picks the long overload and EXTRA_MAX_AGE_MILLISECS still carries a long. That matters because getLongExtra would fall back to its default if the extra were stored as an int.

There are a few edge cases I need to keep. A max age of exactly 0 must still skip the staleness check. The default must still be a long, which DAY_IN_MILLIS is. Status names written to preferences under the "STATUS" key must not change, and they come from status.name(), so they won't. The "this.status = status" assignment is the one place where getting it wrong would quietly break behaviour. A plain "status = status" would compile and do nothing at all.

I am deliberately not changing anything else in the file. The preferences file name, the use of commit instead of apply, and the broadcast logic stay as they are. A pure rename and constant cleanup is easier to review when it carries no behavioural change.

Tests should pin down four things. First, a load intent carries EXTRA_MAX_AGE_MILLISECS as a long 0. Second, an intent without that extra treats a file older than 86400000 ms as STALE and a newer one as loadable. Third, a future timestamp is STALE whenever the limit is positive. Fourth, after setStatus both the in-memory field used by broadcasts and the persisted value read by getStatus reflect the new status. isLoadingOrExpanding and isSavingOrExpanding should still return true only for their respective statuses.